This playlist manager service no longer matches the shared playlist and broadcast API, which the other playlist managers are being moved onto. It still uses the old names for several things: the broadcast-send call, the loader's cancel-state enum, the loader's file-time field, the call that turns a loaded file into a playlist, and the final step of the expansion that builds the playlist. Bring it in line so it builds against the shared classes and behaves exactly as before. That covers loading, staleness checking, cancelling, saving and every broadcast it sends.

The service does its work through a `Playlist.PlaylistLoader` held in `playlistIo`, an `expander`, and a `broadcaster`. Every outgoing intent goes through `broadcaster.a(...)`, whose name is unclear. That covers the error intent in the error-broadcast helper, the loaded and not-loaded intents, the expanded-playlist intent and the saved intent. Cancelling, both on teardown and when a cancel action arrives, sets `playlistIo.state` to `Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED`. When loading from file, it computes `age = now - playlistIo.lastModified`, obtains the playlist with `playlistIo.getPlaylist(this)`, and ends the expansion chain with `.toPlaylist()`.

The shared playlist classes are settling on one vocabulary. The neighbouring managers are being moved onto `sendBroadcast`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `timestamp` and `createPlaylist`. This file is one of those managers, so it has to switch to the same names. I'm renaming at each call site rather than keeping aliases on `Playlist` for the old spellings. Aliases would let each manager keep its own dialect, and that divergence is exactly what makes these services hard to compare.

This should be a pure rename, so the edge cases are about keeping behaviour identical. The staleness rule does not change. A max age of 0 or below disables the check. A negative age counts as stale. With a limit of 86400000, a file 90000000 ms old is stale. That only holds if `timestamp` carries the same millisecond meaning as `lastModified` did, and I need to check that in the loader rather than assume it. The ordering contract in the error helper also stays as it is: callers call `setStatus` before `broadcastError`, because the status put into the intent is whatever was set just before. The path that sets FRESH directly, leaving `newStatus` at UNKNOWN, is left alone. The teardown condition still cancels the loader only while it `isPending()` or `isRunning()`.

Several things outside this file need a look. The call that takes titles, descriptions and track types now ends in `build()`, so its target type must actually expose that method. The loader must expose `createPlaylist(Context)`, a `timestamp` field and a `LoaderState` enum. The broadcaster must offer `sendBroadcast(Intent)`. The other manager variants are being converted the same way, and some may also touch related names such as `hasFailed`, `load`/`save`, or `isPending`/`isRunning` on the expander. I'll check that this file uses no other renamed member.

A test should pin down what the rename could quietly break. A loaded file whose timestamp falls inside the age limit should yield a FRESH playlist. One just past the limit, or dated in the future, should be treated as stale, and a non-positive limit should accept anything. The cancel action and `onDestroy` should leave the loader in the CANCELLED state while it is pending or running. Each path should actually deliver its intent through the broadcaster with the expected action and extras: filename, playlist id, and the status on errors.